The add-item screen for inquiry product details has several bugs. When vehicle fields such as make, model, year or factory type come back missing from the detail request, the screen stores and shows the literal word "null". When importing repair items or parts from a drawing, blank rows are only partly cleaned up if two sit next to each other. When a VIN decode returns several results, the extra rows come out in reverse order. One request fails with no message to the user. All of these should behave as expected.

In the detail-load callback, each vehicle field from the DataBean is guarded with TextUtils.isEmpty(String.valueOf(...)). String.valueOf on a null reference returns the four-character text "null", so the guard never fails for a missing value. vehicleMakeId, makeName, vehicleModelId, modelName, vehicleName, models, modelYear, brandNumber, seriesNumber, facNumber and facType all end up holding "null" whenever the server omits them. vehicleName is even written into vehicleNameText. The vin check calls TextUtils.isEmpty on the value directly, so it does not have this problem.

I want one small static helper that returns false for null and otherwise checks the string form. It takes Object because some getters probably return numbers. That keeps the existing behaviour for real values: a numeric 0 still becomes "0" and is kept, and an empty string is still skipped. I prefer this to a null check written out in each condition, because there are eleven call sites and the repeated form is what let the mistake spread. The assignments can keep using String.valueOf, since the guard now ensures the value is non-null.

The blank-row cleanup appears in onInquiryRepairItem, onInquiryPartByDraw and onInquiryPartInfo. All three loop upward from 0 and call deleteItem(i) inside the loop. Deleting shifts the next row down into index i, and then i is incremented, so of two adjacent blank rows only the first is removed. Looping from size() - 1 down to 0 fixes this without any index adjustment, because a deletion only moves rows that have already been visited. I still need to confirm that deleteItem has no index-sensitive side effects beyond removing from inquiryCreateBeans, such as view tags or cached positions, that would change under a different removal order.

In the translate-result handler, every extra result after the first is inserted at code + 1, or appended when code is the last index. Each later result therefore pushes the earlier one down, so the extras come out reversed. The fix places result i at code + i, so the results keep their order. The edge case is the tail of the list. The original code is a valid index, so on the first pass code + 1 is at most size. If code + i is not below size, I pass -1 to append. Because each pass adds exactly one row, code + i then equals the current size, so the appended row sits at code + i as well. That keeps the setYimaData(code + i, ...) call correct on both branches. This depends on addInquiryItem appending for -1 and inserting otherwise, which the old comment also relied on.

Separately, one request's onFailure is empty, so a failure does nothing visible. A short Toast with e.getMessage() using the existing context gives the user at least some signal. The message may be null for some exceptions. It is probably worth checking how that looks, but it is no worse than showing nothing.

Tests should cover these cases. A detail response with null make, model and year fields should leave the fields unset and never show "null". Two or three consecutive blank rows should all be removed by each of the three import handlers. Three decode results with code in the middle of the list, and with code on the last row, should each land at code, code + 1 and code + 2 in order. A failed request should surface its message.